The research book offers only the Tutorial, Basics and Thaumaturgy categories to a fresh player. Alchemy and Artifice research (thaumium, the thaumatorium, the chaos matrix, traveller's boots and the like) cannot be browsed at all. Players need those two categories visible, listed in that order after Thaumaturgy.

The research book test builds a ResearchBrowser over ResearchCatalogs.catalog() with ResearchCatalogs::enabled as the filter. It asserts that a new player's knowledge snapshot yields exactly TUTORIAL, BASICS, THAUMATURGY. The catalog is generated data, and the provider is gaining ALCHEMY and ARTIFICE categories with their entries. ALCHEMY's first entry, THAUMIUM, has BASICTHAUMATURGY as its parent, and so does ARTIFICE's BOOTSTRAVELLER. I expect the browser to list both new categories for this player, in the order the catalog declares them.

The provider is also adding ELDRITCHMINOR and ELDRITCHMAJOR, which are marked isLost. CRIMSON already sits in ELDRITCH as a lost entry, and ELDRITCH still does not appear in the list, so it should stay out. Making the expected list TUTORIAL, BASICS, THAUMATURGY, ALCHEMY, ARTIFICE pins down both the new categories and that exclusion. The shipped generated resources must be regenerated to match, because DataGenerationTest compares them byte for byte. The saved book location check for THAUMATURGY does not change.